PkLiveActivity's fields are being renamed across the live-PK control code. The evaluation start runnable still uses the old names for the player, resource number and score counters, so it no longer matches the activity. It needs to follow the new names and keep the same start behaviour.

Right now the runnable checks activity.lyricsPlayer. If a player exists, it loads lyrics for activity.resourceNo. Missing or blank lyrics make it send tip message 520. Otherwise it posts message 529 with the lyrics, sets currentScore, hasScored, scoredLineCount and sentenceCount to zero or false, and starts the player. The activity's fields are being renamed everywhere. The listen tasks already write songResourceNo from the battle message's song, and the stream listen task resets totalScore and sets listening to true. So this runnable has to use evaluationEngine, songResourceNo, totalScore, lastSentenceOver, scoreIndex and sentenceIndex.

I'm doing a straight rename and not changing any logic. The null guard, the blank-lyrics path and the order stay as they are, with counters reset before start() so scoring begins from zero. I should probably check that each old counter matches its new name one to one. The easy mistake is to swap scoreIndex and sentenceIndex. A test should confirm that the resource number the listen task sets is the one used to load lyrics, and that all counters are zero before the engine starts.